The sound-item drawing code, and many similar lambdas across the app, take their "no result" value from one of several project-local EmptyValue holders. Each package uses a different holder and field name. These callbacks should all return the standard Kotlin Unit singleton, so that every callback yields one consistent no-result value.

In SoundItemContent.invoke, the local emptyValue is declared as kotlin.Unit but is filled from app.values.EmptyValue.INSTANCE. Sibling classes pull the same kind of value from core.EmptyValue, base.EmptyValue, app.result.EmptyValue, app.common.EmptyValue and app.core.EmptyValue. Their field names vary too: INSTANCE, instance, a, Instance. That scatter is the problem. A single canonical source is easier to read and removes any doubt about whether these wrappers really hand back the same object. The obvious fix is to reference Unit.INSTANCE directly, rather than pick one of the EmptyValue holders as the winner, since the declared type is already kotlin.Unit.

In this file I drop the app.values.EmptyValue import, import kotlin.Unit, and assign Unit.INSTANCE. The switch over variant keeps its existing logic. The same swap goes into the sound click, toggle, list and picker classes, the timepicker actions, navigation and the alarm screens. Afterwards I still need to check whether any EmptyValue class becomes unused and can go. A test should confirm that each invoke still returns Unit.INSTANCE.